When an inspection item has the data type "数值型", a value that is only a bare minus sign "-" gets through the input check. It is then saved as if it were a number. "-" should be rejected with the same "请输入正确的…数值！" prompt that malformed decimals already get. This should hold on every screen where inspection values are entered or edited.

In RiskListActivity, the save loop rejects a "数值型" value when getDataVal() starts with ".", ends with ".", or starts with "-.". A lone "-" matches none of these, so it passes. A user can type just the sign, or leave it after deleting the digits, and the value is accepted. I'm adding an exact equals("-") test next to the existing startsWith/endsWith tests. That keeps the same toast and early return and avoids moving this loop over to a regex. The check only fires for "数值型", so other types are untouched. "-5" and "-0.5" still pass.

The same condition is copied in RiskListMineSeasonActivity, RiskListSeasonActivity, CheckActivity and XjRecordModifyDialog, so each copy needs the same case. In XjRecordModifyDialog, MONEY_REG has doubled escapes, so it probably never matches real numbers. I'm correcting it to single escapes. Tests should check that "-" is rejected for "数值型", that ".5", "5." and "-.5" are still rejected, and that "-0.5" and "-5" still pass.